In the head-image upload branch of SetHeadActivity, the variable names mislead. `img_name` holds the picked file's request body, not a name, and `part2` is the file part. Rename them so the upload code says what each value is, with no change in behaviour.

At present, when the picked file is uploaded, the code builds a token body from MyApplication.getToken(). It wraps the file in a RequestBody called `img_name` and makes a multipart part called `part2` under the form field "file", using file.getName(). If uploadLink is empty, it only calls mModel.getUploaddomain and the part is not used in this pass. Otherwise it passes the part and the token to mModel.uploadImage with api_upload_head. The name `img_name` suggests a string with the file name in it, and `part2` suggests a first part exists. Both make the code harder to follow.

I will rename them to `fileBody` and `filePart`, and update their uses in the createFormData and uploadImage calls. Both are local variables, so nothing else in the project needs to change. The form field name, the media type, the file name sent and the branching stay the same. No test beyond compiling is needed, since behaviour does not change.